Rotating the zoom view spins content around the matrix origin rather than the gesture's centre point, so it jumps away from the user's fingers. Pinch-zoom also fails whenever the gesture detector claims the event. Rotation should pivot on the given centre, and scaling should keep working.

The rotate(angle, cx, cy) method receives a pivot but calls matrix.postRotate(angle) with only the angle. So the matrix turns about its origin, while onRotate still gets cx and cy. The visible content ends up rotating around the top-left corner instead of under the fingers. Passing cx and cy to postRotate makes the matrix pivot match what subclasses and the listener probably assume.

In onGestureTouchEvent, scaleGestureDetector.onTouchEvent is called only when gestureDetector.onTouchEvent returns false. When the gesture detector consumes an event, the scale detector never sees it and loses track of the pointer sequence, so scaling breaks. I will feed the event to the scale detector before the gesture detector and keep its result. The order of the return checks and their log messages stays the same. A test should check that content stays fixed at the pivot point during rotation, and that the scale detector gets every event that reaches the gesture detector, even when the gesture detector returns true.